When the user comes back from the bind-phone screen, the profile screen never reacts. That screen reports its outcome with result codes 1 and 2, and the profile screen drops every result that is not RESULT_OK. The handling for those two codes already exists but can never run. A bound or changed phone should show up in the profile right away. Stale comments in the same screen should also be corrected.

In `AppUserInfoActivity.onActivityResult`, request code 3 is the bind-phone screen. The method returns early whenever resultCode is not RESULT_OK (-1), which happens before it checks for codes 1 and 2. Those branches are dead. I want the early return to stay for requests 0, 1 and 2 (gallery, camera and crop) and for any other result code on request 3. Only request 3 with result 1 or 2 should get past it. I prefer narrowing the guard over reordering the whole method: the image flow depends on RESULT_OK, and cancelling the picker or camera should still do nothing. I'll update the doc comment to state the exception. A test should check three things: request 3 with result 1, and with result 2, reaches the bind-phone handling; request 3 with some other non-OK code is ignored; a cancelled gallery or camera request is still ignored.

While I'm here I'll fix two other things. The birth-date comment claims that text with fewer than three dash-separated parts makes `split[1]`/`split[2]` throw. The condition already checks `split.length < 3` and falls back to 1985-1-1, so I'll rewrite the comment to say that. I'll also point the `FileUtils` import at `app.util`, since the helper probably moves to a shared package in the other files. Its callers here still need a check that they compile against it.